The post list's native ad listener is written against opaque, unclear names (an interface j_2.b_2 with a method a, an adapter field call a.c, MainApplication.get) rather than the public Google Mobile Ads and RecyclerView APIs. The ad loading code is moving to the standard AdLoader builder, so this listener needs to plug into it directly. The code should also be readable and maintainable, and ads must keep landing in the same slots in the list.

Right now NativeAdLoadListener implements j_2.b_2 and receives each ad through a(j_2). It reads the ad frequency via MainApplication.get and, when the slot (probably fragment.adFrequency, as in the Facebook listener) lies inside adapter.items, inserts the ad there and signals the insert through adapter.a.c(position, 1). Whatever the outcome, it then advances fragment.adFrequency by the frequency. PostsObserver is switching to AdLoader.Builder and calling forUnifiedNativeAd(loadListener), so this class must be a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener whose override is onUnifiedNativeAdLoaded(UnifiedNativeAd). Wrapping the current interface in an adapter would keep the unclear types alive, so I am retyping the listener itself.

I will use notifyItemRangeInserted(position, 1) directly on the adapter, which makes the existing intent explicit. MainApplication.get becomes getInstance here and at every other call site: FacebookAdListener, PostListRefreshListener, PostListFragment and PostsObserver. The category feed listener gets the same interface rename. The placement logic does not change: an ad whose slot is at or beyond items.size() is dropped, and the slot still moves forward. A test should check that with frequency 5, ads go to 5 and then 10, that an out-of-range ad is skipped while adFrequency still advances, and that exactly one inserted item is signalled at that position.